The resource download service asks for a resource by id with a hard-coded user id of 1, not the id of the teacher who is signed in. Resource lookups and downloads should be made on behalf of the actual logged-in user, so the server returns that user's resources.

In ResourceDownLoadService, the call to DownLoadResourceHelper.downloadResourceOnly passes null, the taskId, the resourceId, and then the literal 1 where a user id belongs. Every resource request therefore goes out as user 1, whoever is signed in. That is probably a leftover placeholder. The signed-in user is already held in ClassRoomConfig, and the start-page flow in TeacherStartPageService uses that singleton too. So I'll read ClassRoomConfig.getInstance().getUserId() at the moment of the call and import ClassRoomConfig. I don't want to thread the id through the intent, because that would mean changing every caller.

One edge case: if the service runs before sign-in has set the user id, getUserId may return a default. I still need to check what that default is and what type it has, so the argument matches the helper's signature. A test should sign in as a known user, start the download, and check that the resource request carries that user's id and not 1.